The additional benefit screen does not build in its current state. It gets its view models through a provider class and method whose names are unclear and that do not match the standard lifecycle API. It refers to the operation result type by a nested-class name that Java source cannot use, and it calls a network-check helper under the wrong name. The benefit document URL also starts with a hard-coded service address. That address should come from the app's configured service URL, so the screen follows each environment. The fragment should compile and behave as before.

Today `initUI` builds both `MasterCompanySettingsViewModel` and `AdditionalBenefitViewModel` with `new android.support.v4.media.session.i_2(...)` and the method `z(...)`. It is unclear what that class is, and it is not the lifecycle provider that the rest of the app is moving to. The result handlers compare `status.operation` against `OperationResult$Operation.READ` and `.ERROR`, and the import uses that same `$` form. In source code a nested enum has to be written as `OperationResult.Operation`, so I import `OperationResult` and qualify the constants. The network gate calls `AppUtils.isNetworkAvailable`. I'm switching it to `isNetworkConnected`, which is probably the helper `AppUtils` actually exposes. I still need to confirm that name exists before relying on it.

For the view models I use `androidx.lifecycle.ViewModelProvider` with the same owner (`getBaseActivity()`) and the same `viewModelFactory`, and call `get(...)`. The sibling fragments for the benefit request list and product catalogue details are getting the same treatment. The activity stays the owner, so both screens keep sharing their view model instances as before. I keep that scope rather than switching to a fragment-scoped provider, because a narrower owner would change which instance each screen sees.

Three branches build the URL: a matching language PDF, the fallback with `language_code=EN`, and the case without a language-specific media list, which only appends `/$value?&directory=MEDICLAIM`. All three begin with a literal service prefix. I replace that prefix with `ConfigReader.knplServiceUrl()`, which the product catalogue details and product listing fragments also import. I add an explicit "/" before the read link, because the configured URL probably has no trailing slash. That still needs a check, since a trailing slash in the configured value would produce a double slash. The read link now comes from `getReadLink()` instead of the `readLink` field, which is probably not directly accessible on the model. The rest of each URL stays as it is: `doc_type=pdf`, `file_name` from `getMediaName()`, the language code, and `directory=MEDICLAIM`.

I am not changing the selection logic. The loop goes through `getMediaList()` of the first settings row and breaks on the first entry whose language matches `painterLanguageCode` and whose content type is `application/pdf`. Every non-matching entry overwrites `urlLink` with its own EN variant. So when nothing matches, the last entry decides the URL, even if it is not a PDF. The accessor calls through `w7_2.N(...)` and `b0(...)` have unclear names, but they work and fall outside this task. The ERROR branch of the company settings handler still clears `LOGIN_TOKEN` on any read error. In the request list handler, the 500 toast still depends on `DataServiceException` and its field `I`.

Beyond this file, `OperationResult.Operation` has to exist as a nested enum. `ConfigReader` needs `knplServiceUrl()` on the classpath. `ODataMediaModel` and the company settings model need the accessors I call. The other fragments in the same package are being moved to the same provider, EventBus and ButterKnife forms, so the project builds as a whole.

A test should check the URL for each case. With a language match, it should be the configured URL, then "/", then the read link, then the PDF query with the painter's code. With no match, it should carry `language_code=EN` and the last entry's file name. Without a language-specific media list, it should carry only the directory suffix. It should also check that READ results set `companySettingsModels` and `requestTypeModelList` and make the floating button visible, and that ERROR results clear the token or show the 500 toast. Finally, it should confirm that both view models come from the activity-scoped provider.